The launcher's retry button and many other screens schedule delayed UI work through an opaquely named helper, `p0_2.m`, so nobody can tell from the call what it does or which thread it runs on. Calls that post delayed work to the UI thread should say so plainly, with timing and behaviour left exactly as they are.

In `LauncherActivity`, the click listener shows the loading state and then calls `p0_2.m({ init() }, 500L)`. It does this on every click when `interval` is 0, and otherwise once the debounce window has passed. The name `p0_2.m` says nothing about threading. Every caller I can find, such as the dismiss helpers in the base classes, the 200 ms spinner resets and the delayed scroll, treats it as "run on the main thread after N ms". That is what blankj's `ThreadUtils.runOnUiThreadDelayed` does. I will switch to that and add the `ThreadUtils` import.

The rename only holds if it is done everywhere `p0_2` is imported, so I am changing every call site in the other activities, fragments and views as well. Lambda shapes differ: Kotlin lambdas, one explicit `Runnable`, and Java lambdas. All should fit the `Runnable` parameter, and the compiler will confirm it. A test should check that `init()` still runs 500 ms after the click, on the main thread.